The negotiation polling chain in DeviceDetailV3ViewModel is written with unreadable one- or two-letter operator calls (c0, s, k0, B0). These should become the standard RxJava names so the repeat-and-finish behaviour can be read and maintained, the same cleanup other view models are getting.

Today the merged observables subscribe on the io scheduler. They then go through c0 with the main thread scheduler, s with an Action whose run sets negotiation state before updateSignalState, k0 with a Function that returns its input unchanged, and finally B0 with the io scheduler before subscribe. From the arguments these are clearly observeOn, doFinally, repeatWhen and subscribeOn. Elsewhere in the codebase the same opaque calls stand in for those operators: B0 sits where subscribeOn goes, k0 where repeatWhen goes, F where flatMap goes. So I rename each call in place and leave the structure alone. Behaviour should not change. The Action body, the pass-through repeat function and the existing negotiationObserver registration all stay as they are.

There is one edge worth keeping. repeatWhen returns its input directly, so it resubscribes right away after each completion, with no delay. That is existing behaviour and I keep it. The two subscribeOn calls stay as well. Other files still carry leftovers like B0 and `o`, and those probably need the same pass separately. A test would only need to confirm the chain still compiles and repeats, and that doFinally runs on the main thread.